Building this code raises deprecation warnings because it uses the old Kotlin case-conversion calls, toLowerCase and toUpperCase. We want the build free of those warnings and on the current standard-library API, with the letter-avatar colours, client section headers and parts group ordering working as before.

In CircularTextView, determineColors lowercases the text, trims it and takes its first character to index colorCodes. Both use toLowerCase() and toUpperCase(), which the Kotlin standard library now deprecates in favour of lowercase() and uppercase(). The replacements are locale-invariant, whereas the old no-argument forms probably used the default locale. So I expect the behaviour to stay the same for ordinary input. The exception is a device in a locale such as Turkish, where "I" could lowercase differently before. With the new calls, the letter-to-colour mapping is stable across locales, which fits the intent of mapping letters to 0..25.

Other call sites need the same swap: ClientsFragment's section headers and PartsActivity's group sort, some of whose calls already pass Locale.ENGLISH. PartsActivity also assigns groups as a mutable list now, which probably follows from the adapter's property type and still needs a check there. A test should pin that "Bob" still yields index 1 and that setText stores uppercased, trimmed text.